GATT characteristic writes, descriptor writes and characteristic reads are currently fired off without checking whether Android actually started the request. When the stack refuses one, the caller sees nothing, and the operation waits silently for a callback that never comes. Failures to start should surface immediately as errors.

Right now GattWriter's write path sets the value and write type on the BluetoothGattCharacteristic, then calls gatt.writeCharacteristic and discards the boolean it returns. writeDescriptor does the same with gatt.writeDescriptor, and ReadCharacteristicAction does it with readCharacteristic. Android returns false when it cannot queue the request, for example because another operation is still in flight or the connection has gone. In that case no callback will ever arrive, so a caller waiting on one probably just stalls until some timeout, if there is one at all.

The simplest fix is to check the return value and throw an IllegalStateException saying the write or read request was not started. That way the failure reaches whatever invokes these operations instead of being lost. I'd rather not add retries here, because deciding whether to retry belongs to the caller. I still need to confirm that the callers catch exceptions and report them as failed operations rather than crashing. Tests should mock BluetoothGatt to return false and assert the exception for each of the three calls, and should check that a true result still completes without throwing.